Several workflow DAO functions (the standard update, the finish step and the insert redo) each work out which columns to update: the function's column list, or the table's columns if none, keeping only value-source-1 columns and excluding the process flag. The logic is copied or reached through a sibling class. I want one shared rule that every auth function inherits, so the behaviour cannot drift between them.

Right now AuthUpdate holds a package-level static helper that takes the table and column list. AuthUpdateFinish reaches into AuthUpdate to call it, and AuthInsertRedo repeats the same loop inline. Both copies drop the flag with the literal "procflag", while AuthFunction already has a PROC_FLAG key that setProcflag uses. The natural home is AuthFunction, since every one of these classes extends it and already has this.table and this.columnList. So I'll add a protected instance method there that removes PROC_FLAG instead of the literal. PROC_FLAG is probably "procflag", but I need to confirm that, or the removal will quietly stop matching.

I could keep the static in AuthUpdate and point AuthInsertRedo at it. That would leave a sideways dependency between siblings, and subclasses could not override it. Once the new method exists, I'll delete the static, drop the unused DaoColumnArray and DaoTable imports, and change all three callers. A test should check that the columns come from columnList when it is set and from the table otherwise, that only value-source-1 columns are kept, and that the process flag is never included.